Logging calls that share the tag, id, level and message signature go through several different LogUtil entry points (e, i, d, log, write), even though they all pass a level argument. Callers should use one consistent entry point so logging behaves uniformly and is easier to maintain.

In this controller, destroyDialog, dismissDialog and showDialog each log through LogUtil.e with the tag, 10001, level 3 and a short message. The name "e" suggests error severity, yet the explicit level argument is 3. That mismatch is misleading. Elsewhere the same call shape appears as LogUtil.i, LogUtil.d, LogUtil.log and LogUtil.write, so the choice of name carries no real meaning and invites confusion. I'm moving every caller to a single entry point, LogUtil.enqueue, rather than just picking one of the existing names, so the name says what the call does instead of implying a severity.

The arguments stay identical: tag, 10001, level 3 and the same message strings. Only the dialog flow's log calls change, and the dismissNow release path is untouched. Callers in many other files need the same rename. I still need to check that the old methods are either removed or delegate to enqueue, and that varargs formatting still works. A test should confirm that each dialog action still produces its entry at the same level.